When the main screen is recreated, for example on rotation, private chat messages stop arriving reliably. The shared chat socket stays connected, so the new screen never goes through its connect handling and may never start listening for "chat" events. Messages sent to the user after a turn must still produce exactly one "message" broadcast each. This must also hold after the connection drops and comes back. Missing or duplicated broadcasts mean lost or doubled chat lines for the user.

When MainActivity sets up the socket, it registers handlers for EVENT_DISCONNECT, EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT, and probably one for connect, then calls mSocket.connect(). The "chat" listener, onMessage, is probably attached from inside the connect handling. The socket comes from SocketUtils.getSocketMain() and is shared, so a recreated activity finds it already connected. Its connect() then brings no EVENT_CONNECT, and the new instance never subscribes to "chat". The teardown also never calls off for "chat". The old instance's onMessage therefore probably stays attached to the shared socket after the screen is gone.

My fix is to attach onMessage through SocketUtils.onMessage right in setup, before connect(), and to remove it in teardown next to the other off calls. I considered forcing a disconnect and reconnect on recreate, or firing a fake connect. Both are worse: a real reconnect would briefly drop the user's private room join, and a fake event is brittle. The risk is the reconnect path. A real drop and reconnect fires the connect handling again, and if that also attaches onMessage the same listener would be registered twice and every message broadcast twice. I still need to confirm that SocketUtils.onMessage does not stack duplicate listeners, or that the connect path reuses it.

The test should open Lily's screen, wait until the chat socket is connected with "chat" listeners, then recreate the controller. Wang, on a separate forceNew socket, sends a private message. After that I disconnect the shared socket, wait for it to come back, and send a second message. Counting "message" broadcast intents by their ChatInfo text, each message must appear exactly once. That catches both the missing-listener bug and double registration.